The server-entry form misdescribes itself. Its fields are named as if one were a back button and the other a generic text box. Its accessor is a vague getText, even though the form only ever asks for a custom server host. Anyone reading the account setup flow or the tests has to work out what the form actually returns. Rename things so the form plainly reads as a server-host prompt, with no change in behaviour.

Today the form builds a StyledText from Localizer.get(268) and stores it in backButton, though it is only a prompt label and is never wired to any command. The TextField is seeded with SettingsStore.customServerHost, and it is held in textInput and exposed through getText(). The constructor parameters and the onResult argument are named displaymanager, resultlistener and i, which says nothing about their roles. The behaviour itself is fine. Command 255 clears the footer and shows Localizer.get(270) in red on empty input, otherwise it notifies the listener. Anything else goes to super.onResult. The only problem is that the names hide what the form is for.

I'll rename the fields to promptText and serverField, the accessor to getServer, and the parameters to navigator, resultListener, action and command. I'll also drop the redundant FormItem cast on addItem. I'm keeping the class name and the command ids unchanged, because those are wider-reaching and aren't what misleads readers.

Callers have to follow along. AccountSetupForm's command 242 handler reads the host via getText and must switch to getServer. Its empty-string check stays as it is. The DiscoTest flow reaches the TextField reflectively by the string "textInput", and it would break silently at runtime rather than compile time. So it must change to "serverField", and I should search for any other reflective lookups of these field names. The test should still pin down that setting "localhost" and firing 255 advances to the DataFormScreen.